The settings screen code has names that say nothing about what they hold. There is a static accessor called getWindow2 for the activity's window, a local notificationSetting2 in the code that handles the user-details response, and res2 and config2 in the locale-change code. The numeric suffixes suggest there are other versions of these names and leave readers guessing at their purpose. The request is to rename them so each name says what it refers to, with no change in behaviour. Callers of the window accessor elsewhere, such as the night-mode toggle listener, must keep compiling.

The static getWindow2(SettingsActivity) accessor just returns the activity's window field. The suffix probably exists because Activity already has an instance getWindow(), and a static method with that name would be confusing. I rename it getActivityWindow: that avoids the clash and says which window it returns. The one caller I know of is the night-mode OnCheckedChangeListener (SettingsActivity$9). When the switch is checked, it uses the accessor to clear the decor view's system UI visibility and set the dark status bar colour, so both of those calls need updating. I still need to search the project for any other callers of getWindow2 before the old name goes away.

In the response handler, notificationSetting2 has no other variable competing for the plain name nearby, so it becomes notificationSetting. The reads of new video, reply comment, auto-play and subscription status stay the same. So does the comparison of auto-play against the setting_value_off string, and so do the preference writes that follow. In the locale method, the first block updates res and config. The second block repeats that work on the application context's resources. Calling those appResources and appConfig makes it clear why there are two blocks, which "2" did not. Both blocks keep calling setLocale and setLayoutDirection before updateConfiguration, and recreate() still runs last.

These are pure renames, so behaviour must stay exactly the same. The risk is a missed reference that breaks the build, or a rename that accidentally shadows a field. The compiler will catch the first. For the second, I check that notificationSetting, appResources and appConfig are not already names of fields or other locals in those scopes. A test, if one exists, should confirm two things: toggling night mode still applies the dark theme and status bar colour, and changing the language still updates both resource configurations and recreates the activity.